Row adapters look up their child views through project-local ViewFinder helpers, and they import them from several different packages. Those lookups should use the standard AndroidX view-binding lookup instead, so one well-known utility is used everywhere and the duplicate helpers stop being needed.

Today EmdAttachmentAdapter inflates row_emd_attachments_list and finds tv_attachmentName through ViewFinder.findChildViewById from app.util. If the label is null, it builds a "Missing required view with ID: " message from the resource name. Sibling adapters do the same thing through ViewFinder classes in app.util, viewutil and views. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to keep. The AndroidX method is the one generated binding code already relies on, and it takes the same (View, int) arguments, so each call swaps over directly. The null check and the error message stay as they are.

This assumes the viewbinding artifact is on the module's classpath, which still needs checking. Whether any ViewFinder class can be deleted depends on callers I haven't replaced yet. A test should inflate a row that lacks tv_attachmentName and assert that the message names that resource.